The root screens' top bar shows a back arrow in the navigation slot whenever a navigation callback is supplied. A root page has nowhere to go back to, and callers use that slot to open the account page, so the arrow misleads users. The slot should show an account icon so it reads as a way to reach the account page.

In HomeTopBarScaffold, the large collapsing top bar for root screens fills its navigationIcon with an IconButton that calls onBackClick. It draws Icons.AutoMirrored.Filled.ArrowBack whenever onBackClick is non-null. The callers probably pass a lambda that opens the account page, so the arrow's visual promise doesn't match what tapping does. The simplest fix is to swap the glyph for Icons.Filled.AccountCircle, which needs a new import, and to rewrite the KDoc so it says the callback opens the account page and that a root page has no back arrow.

Renaming the parameter to something like onAccountClick would be cleaner. But it touches every caller, and I'm keeping this change to the one file, so I leave onBackClick as it is and let the doc explain it. I should check whether the ArrowBack import is still used elsewhere in the file before I drop it. contentDescription stays null, as it already is. A UI test should assert the account icon shows only when onBackClick is given, and that tapping it runs the callback.